CollectionViewModel sets up its lazy API and preferences dependencies through unclear single-letter types and helpers: f.g, f.h and p.a.q.a.V1. This makes the code hard to read and maintain. It should use the standard Kotlin lazy types, keeping the synchronized, create-once behaviour and matching SearchPresenter.

Today apiLazy and preferencesLazy are typed as f.g. They are built by calling p.a.q.a.V1 with h.SYNCHRONIZED and a provider, ApiProvider or PreferencesProvider. The comment on the fields says both resolve lazily from Koin under synchronized initialisation. The intent is clearly the Kotlin stdlib lazy with a thread-safety mode, but the names are unclear. A reader has to trust that V1 means lazy and h.SYNCHRONIZED means the synchronized mode.

I'll type the fields as kotlin.Lazy and build them with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …). The same providers and the same arguments stay. This is the same substitution I'm making in SearchPresenter's prefsLazy, so the codebase stays consistent.

Any code that reads these fields, probably through getValue on the old type, needs a look so it compiles against kotlin.Lazy. The providers must also fit the initializer type that LazyKt.lazy expects. That still needs checking.

A test should pin down that each field returns the same instance on repeated access, including from several threads, and that each provider runs only once.